A portal whose sign names a world that exists on disk but is not loaded does not take the player anywhere. The player should be sent to that world's spawn. Also, the plugin's own data files such as status.yml should exist after it starts.

In the portal-entry listener, when the sign text names a world that is not loaded, the code builds it with WorldCreator and creates it. Then it checks world.getPlayers(), finds it empty, and unloads the world again. It never moves the player, so the portal does nothing useful. I want to call plugin.tpToWorld with the world's spawn location right after creating the world. After that I cancel the event and return, so the normal portal handling does not also fire. Because the player is then in the world, the empty-world unload check should no longer trigger.

Separately, AdvenTourStatus, AdvenTourAdminModeSave and AdvenTourLoadPortals call saveDefaultConfig when their own file is missing. That only writes config.yml, so status.yml, blocklocations.yml and portals.yml are never created. Each of them should call saveResource with its own file name, which probably means those resources have to be bundled. AdvenTourPlayers schedules an async repeating task that reads Bukkit.getOnlinePlayers(). Switching it to a sync task is safer.

The tests should check two things. First, that status.yml exists after enable. Second, that after a restart a sign reading "other" puts alice in other at 0.5 64.0 0.5.